The backup and restore screen only accepts zip backup packages. If I pick a JSON export file, such as a full backup or an operators export saved from the app, it is rejected as an unusable backup. I want the restore picker to accept both kinds of JSON export.

A full-backup export should be written back, and the screen should say the restore is complete. An operators-only export should let me choose between adding the operators I don't have yet and overwriting one existing operator. A JSON file that is neither kind should still be refused, with a clear reason.

The restore launcher copies the chosen document into the cache as restore_source.zip and passes it to service.validate. Anything that is not a valid backup package becomes BackupValidationResult.Invalid and shows "备份文件无法使用：" with a reason. A JSON ExportPayload never gets past that check, even though the data layer can already write one back through DataViewModel.importFullBackup and import operators through importOperators.

To tell the two formats apart, I'll read only the first non-whitespace byte and treat '{' as JSON. A zip does not start that way, and this avoids reading a large backup zip into memory just to classify it. I won't rely on the URI's name or MIME type, which the picker may not report reliably. I also won't wait for validate to fail and then fall back to JSON, because that would replace the useful JSON error with a zip-specific one. readExportPayload returns null for non-JSON files. For JSON it returns a Result. Decode errors and payloads with neither full-backup sections nor operators become failures, and their message goes after "备份文件无法使用：". When an export was read, the launcher handles it and returns early, skipping the package flow.

A full backup has to be fully written before I refresh operators and sessions in appState and report success. So importFullBackup, and importOperators for the dialog path, need to return their Job so the caller can join it. During the write I'll set BackupRestoreMaintenance.active so that workers waking mid-restore back off. An operators-only payload doesn't restore anything directly. It sets the state back to Idle and parks the payload in pendingOperatorsExport. A new OperatorsExportDialogs composable, hosted next to OperatorCardDialogs, then offers "new" or overwriting one operator, using choosingOverwrite to track that second step.

Tests should cover three things. A full-backup JSON should restore operator descriptions and messages and show "恢复完成". A {"type":"chat"} file should be refused with "不是完整备份或干员导出". For an operators export, the dialog should list the names, and "新建" should add the missing operator while leaving the existing one's description unchanged.